When the phone pauses the game (for example on an incoming call) and then resumes it, the MIDlet starts over. It creates a fresh session and game loop instead of carrying on the one already running, so the player's game is lost. Resuming should continue the existing game.

Today `GameMidlet.startApp` sets `instance`, takes the display and builds a new `GameSession` every time it is called. The MIDP lifecycle calls `startApp` again after `pauseApp`, so a resume goes through the same setup as a first launch. This probably replaces `gameThread` as well. My fix is an early return when `instance == this`. A MIDlet that has already started is being resumed, and the loop it started still runs. I could instead add a separate "started" flag, but `instance` already records exactly that, and it is set only at the point where first-time setup begins. I still need to check whether `pauseApp` stops anything that a resume would have to restart. The comment I am adding assumes the loop keeps running.

The test goes in `StartTest`, after the existing check that the eye blinks. It takes hold of `GameMidlet.gameThread`, gets the `MIDletAccess` through `MIDletBridge` for `GameMidlet.instance`, and calls `pauseApp` and then `startApp` on it. Then it asserts with `assertSame` that the same loop object is still in place. That check pins down that a resume keeps the running game loop rather than building a new one.